The Robolectric test classes for the "my" section, MyJobsTest and MyRecordsTest, are split up by banner comments labelled J1 through J11. These labels mean nothing to anyone reading the tests now. The test method names already describe each scenario, and the labels add noise and can mislead once tests move or change. The banners should go so the classes read as plain lists of descriptively named tests. No test behaviour should change.

MyJobsTest, which extends MyJobsBase, puts a dashed banner comment tagged with a job number above each group of tests. J1 sits before myTabShowsGuestThenHeaderAndCountersAndOpensRows, J2 before personInfoShowsFieldsAndSignedResidentCannotEditNameBirthdaySexOrFilledId, and so on through J3, J4, J5 and J11. MyRecordsTest does the same with J6 to J10. The numbers point to a scheme that nothing in the test code defines or explains. The method names already carry the meaning, so the banners are just clutter.

I could rename the banners into descriptive section headings, but they would only repeat the method names and would drift as the tests evolve. Deleting them is simpler. I drop each banner together with its surrounding blank line, so each class keeps a single blank line between test methods. Each banner has a blank line on either side, so I handle the whitespace carefully in each spot. No imports, annotations or assertions change. Helpers in MyRecordsTest, such as the ones returning null or an Intent, stay as they are.

Both classes share the same banner style, so I clean them together to keep them consistent. The J-numbers might be referenced elsewhere in the project, and that still needs a quick look. Nothing here needs a new test. The existing suite should compile and pass unchanged, which confirms the edit is comment-only.